The view lookups in this page's constructor, and in the other screens of the SDK, still cast the result of every findViewById call to TextView, LinearLayout, ListView and the like. With a generic findViewById those casts are redundant. The IDE and lint flag every one of them, and they make the setup code harder to read. The wanted outcome is cleaner lookups with the warnings gone, and every field must still bind to the same view as before.

Right now the GiftPage constructor inflates the gamble_gift layout into content and then resolves each child by id through ResourceHelper. Every result gets an explicit cast: tv_gift_all and tv_gift_mine to TextView, ll_loading, ll_reloading and ll_no_data to LinearLayout, listView to ListView. Since findViewById is generic, the assignment target already fixes the type and the casts add nothing except noise and warnings. I drop them on the plain field assignments. A field with a wrong type would still fail at runtime just as it does today, so behaviour is unchanged. I leave the gamble_loading_img lookup alone. Its result is used inline, not assigned, so there is no target to infer the type from. It is also chained into getDrawable, so the ImageView cast stays, along with the AnimationDrawable cast on the drawable itself, which is unrelated.

The same cleanup has to happen wherever this pattern appears. That includes LoginView, PasswordPage, AccountPage and AccountCenter. In AccountCenter the lookups are Activity.findViewById rather than View.findViewById. Inline uses there, such as the ViewStub casts in PasswordPage that call inflate directly, keep their casts for the same reason as the image lookup. This probably depends on compiling against an SDK where findViewById is generic, so the build configuration is worth a look. There is no logic to test. A build without warnings plus a quick launch of each page is enough to confirm that every field still binds correctly.